Several promotion fields and parameters have names that say something other than what they hold. Breakpoint's flag is called "shown" but is only set when the breakpoint comes out of the cache. The per-app flag is called "installed" but marks apps the user has scrolled past. The adapter's timestamp is called "offset". Readers misjudge the dock refresh and tracking logic as a result. Rename these so each name says what the value holds, with no change in behaviour.

Today getBreakpoint in PromotionLoader sets breakpoint.shown = true only when PromotionCache.loadBreakpoint returns a hit. setupDock then refreshes the recommended-apps count when !breakpoint.shown || !pending. The same flag goes into PresentPromotionTask, the click runnables in RecommendedAppView and InterstitialController, and LoadMoreTask. Nothing about display sets it. "Cache origin" is what it means, so I'm renaming it fromCache in Breakpoint, including the parcel write and read. The int encoding and field order stay as they are, so parcels keep their layout. In the same spirit, RecommendedApp.installed becomes seen, because prefetch really marks visible cards as read. prefetch becomes markSeen and drainPendingIds becomes drainSeenIds. The adapter's offset, and bind's placement, useCache and delayMs, become presentedTime, breakpointName and fromCache to match what is actually passed in.

An alternative is to keep the names and fix only the comments, but the misleading names appear at every call site, so comments alone wouldn't help readers. Every reference has to move together: Breakpoint, the adapter, LoadMoreTask, the interstitial controller, the view, PromotionDockTapTest, and any other users that still need a look. Logic is untouched. The existing dock tap test, once updated to set seen, should still pass, and that pins down that the refresh condition is unchanged.